The native ad held in MainViewModel is stored under a misleading name, `connectStatus`, and typed with an unclear type, `d2.a_2`. Readers take it for connection state. The ad code across the app should use the real Google Mobile Ads types and clear names, so the code can be read and maintained.

Right now MainViewModel exposes `connectStatus` as a `MutableLiveData<d2.a_2?>`. Despite the name, it holds the native ad. MainFragment fills it from the AdMobUtils native cache or from `loadNativeAd("native_1")` and observes it to show the ad. MainActivity posts null to it after a connect or disconnect result so a fresh ad gets loaded. The name suggests connection state, and `d2.a_2` says nothing about what the value is. I'll rename the field to `nativeAd` and type it as `NativeAd?` from the gms nativead package. I'm keeping the nullable LiveData instead of adding a separate "ad present" flag, because null already means "no ad, reload".

This has to move together with everything that touches the ad type: AdLoadCallback, TemplateView's `setNativeAd`, AdMobUtils' caches and the `loadNativeAd` signature, plus every use of the field in MainActivity and MainFragment. Anything that still names `d2.a_2` would probably fail to compile, so I'll search the project for leftovers. A test should check that MainFragment reuses a cached ad when the cache holds valid ads, and that a null posted on a connect result leads to a new load.